The key text size floor in the keyboard view's attribute parsing keeps the 40sp value in a local variable called `buffer`, and that name says nothing about what the value is. The 40sp floor should be written where it is used, so the code matches the comment beside it. Keyboard behaviour must not change.

When `keyTextSize` is read, `mKeyTextSize` comes from `getDimensionPixelSize` with a default of 18. A local `int buffer = 40` is then converted from sp to pixels with `TypedValue.applyDimension` to give `normalSize`. If `mKeyTextSize` is below half of `normalSize`, it is raised to `normalSize`. The comment above this already explains the rule in terms of 40sp, yet the code routes that number through a variable named `buffer`. "Buffer" suggests padding or storage, not a floor, so the name misleads anyone reading it.

I'll drop the variable and pass 40 straight to `applyDimension`, so the comment and the code both say 40sp. I also considered a named class constant, but this is the only place the value is used, so a local literal beside its explanatory comment is enough. Nothing else in this branch changes: the same value is converted, and the same comparison and assignment follow. A test only needs to confirm that sizes below half of 40sp in pixels are still raised to 40sp, and sizes at or above that threshold are kept.